The handler message codes 5 through 9 in the ADAS screen have names that do not match what they carry. Recording-state reports 0, 1 and 2 and camera-state reports 0 and 1 are forwarded under names like "locked", "no storage", "disconnected" and "error", which do not match the SD-card and photo conditions these reports describe. The other DVR screens name the same codes just as inconsistently. I want the codes to be named after the condition they signal, and named the same way on every screen. The numbers must stay the same so behaviour does not change.

Today the fragment has five final ints set in the constructor to 5, 6, 7, 8 and 9. In the recording-state branch, incoming 0, 1 and 2 are sent to cameraHandler as recordingStatusLocked, cameraStatusNoStorage and cameraStatusNoCard. In the camera-state branch, 0 and 1 are sent as cameraStatusDisconnected and cameraStatusError. The comments already describe the mapping by number, and the code does what they say. The problem is that the names do not fit the mapping. A "camera" name is used for a recording report, and the names do not describe the SD-card conditions the device reports. Anyone reading the handler side gets the wrong idea. MainActivity, DvrFragment and DVRLandscape each define their own set of names for the same five numbers, and some of them use bare literals instead.

My fix is to rename all five fields to describe the condition. Recording 0, 1 and 2 become no SD card, SD locked and SD full. Camera 0 and 1 become photo SD full and photo no SD card. I will use the same names in all four classes. Because every file already declares its own copies of 5 to 9, a single shared constants holder is an obvious alternative. I am not taking that route. Each class drives its own handler, and renaming in place keeps the change to names only, with no new file and no change to how values reach the handlers. I keep the values exactly as they are.

The fields are renamed, so any other reference to the old names in this file will stop compiling. That probably includes cameraHandler's message handling, which still needs a look. I need to search the whole file and update every use. recordingStatusBusy, recordingStatusFull, recordingStatusNoCard, recordingStatusOk, cameraStatusOk and cameraStatusFault keep their names and values. recordingStatusFull and recordingStatusNoCard hold 2 and 3, not 7 or 5, so the new names do not clash with them in meaning.

A test should check that the mapping is unchanged. Recording-state 0, 1 and 2 must still produce handler messages 5, 6 and 7. Camera-state 0 and 1 must still produce 8 and 9. Any other code on either channel must send nothing.